Page classes like Page__BDKOLL__sid6 reach shared labels, key arrays and parameter types through grouping members on Cache: countryLabels, parameterKeys and formLabels. Other pages also use deductionLabels, incomeCodes, taxTextConstants and businessOverviewTexts. The naming of these groups is being aligned across the project to a capitalised form, and every page has to follow the same spelling so it compiles against the updated Cache. This page should refer to the groups by their capitalised names. It should build, and its validation messages, FAQ links, key labels and field codes should come out exactly as before.

Today this page's constructor wires up its attributes with constant expressions from Cache. The three texts for each validation block, the error message, the frequent-errors FAQ text and the key label, come from Cache.countryLabels. The FieldNotes attribute takes its list type from Cache.parameterKeys.intFourStringListType. Of the six Field__ValidationControlBoolean subnodes, the first takes its code array from parameterKeys.codeF19, the next two from formLabels.field203Ids and field204Ids, and the last three from countryLabels.codesF205 to codesF207. Some of the messages are built with ExprAddString, which puts the value of attr 285 or attr 247 in front of a countryLabels string.

The need comes from outside this file. The grouping members on Cache are probably being renamed to capitalised identifiers, CountryLabels, ParameterKeys, FormLabels and so on. Pages like Page__BUDLIGNINGSSKAT__sid2, Page__BVPFORSIDE__sid1 and Page__BTOPSKAT__sid2 are being moved to the same spelling. Once Cache changes, every lowercase reference here stops resolving. The job for this file is a mechanical rename of the qualifier only. The member names after the dot, such as msgFrequentErrorsFaq, keyPrInput and codesF205, stay as they are.

I could leave the old lowercase names on Cache as aliases so untouched pages keep compiling. That would keep two spellings for the same data alive and work against the consistency we want, so I'm updating the call sites directly. I'm also not inlining the strings or arrays into the page. The point of Cache is to share these values across many pages, and several of them, like msgFrequentErrorsFaq and keyPrInput, repeat six times in this one file alone.

Nothing about behaviour should move. The attribute indices stay the same, as do the numeric setExpr values (1, 5, 133, 4, 196, 134, 197, 3), the ExprNot/ExprEmpty conditions, and the prefixes from attr 285 and 247. The comment explaining which texts carry which prefix stays accurate because the expressions keep their shape. Field__StandardString for F57000 uses an inline String array and doesn't touch Cache, so it stays as is. The one thing I must be careful about is matching each old group to its new name exactly: countryLabels to CountryLabels, parameterKeys to ParameterKeys, formLabels to FormLabels. Mixing them up would still compile if a same-named member happened to exist in the wrong group, and it would quietly attach the wrong codes to a validation control.

Beyond this page, every other page and group class that references the lowercase Cache members has to change in the same sweep, or the build breaks. I should search the whole project for each old name, including the lowercase spellings of deductionLabels, incomeCodes, taxTextConstants and businessOverviewTexts. Any reflective or string-based lookup of these member names would not be caught by the compiler, so that still needs a look. The Cache definition itself probably carries the rename, and its documentation should be checked too.

For testing, compiling the project is the main guard against a missed reference. Beyond that, a test should build this page and check a few attribute expressions and subnode codes. It can confirm that attr 2367 evaluates to the same joint-capital message text, that attr 2379 still carries the attr 285 prefix, and that subNode 10 through 12 are constructed with the F205 to F207 code arrays. That would pin down that the rename changed only spelling and not which data each attribute points at.